The shared financial test fixture only creates documents and bank-account postings against its single built-in cost centre. Upcoming tests for cost-centre budgets (approval, amendment, replication, deletion and spending against budgets) each need financial activity charged to a cost centre that the test creates for itself, so results don't bleed between tests. Documents and postings should be composable against any chosen cost centre. Existing callers that rely on the default centre must keep working unchanged.

Today `novoDocumento` builds a Da02 with one Da021 split, and that split always uses the static `cc`. One Da0211 hangs off the split with the static `nat` for the full value. `lancamento` does the same for a Da11: its Da111 always gets `lcc.setAb20(cc)`. The cost centre is hard-wired in both helpers. A budget test that creates a fresh Ab20 per case, as SCOBOTest's `centro()` does, has no way to charge a document or posting to that centre. Every movement would land on the shared `cc`, and that would mix totals across tests.

The least disruptive fix is to overload each helper with one extra Ab20 parameter. The existing signatures keep their exact parameter lists and just forward `cc`, so current callers see identical behaviour. I thought about adding a mutable static "current centre" that tests could swap. I rejected it because it is hidden state, it breaks if tests run in parallel, and it is easy to forget to reset. I also thought about changing the existing signatures outright, but that would mean touching every caller for no gain. Only the cost-centre split takes the new argument. The entity, type, portador, operacao, natureza `nat` and the other fields stay as they are. In `lancamento`, everything before and after the Da111 line (data, débito/crédito, valor, histórico, nature item) also stays unchanged. The Aa65 of the chosen centre should probably match the document's. SCOBOTest builds its centres with `Financeiro.cc.getAa65()`, so that holds there.

Tests should pin down two things. The old overloads still produce a split on `Financeiro.cc`. A document or posting built with an explicit centre carries that Ab20 on its Da021/Da111 for the full value, so budget-consumption checks can tell apart centres created per test.